The free-trial presenter is written against in-house billing and config wrappers and against older names for the dialog, the onboarding flag, the subscription manager's pending value and the ads controller. The rest of the app now works with Google Play Billing's product and offer details and those newer names, so this presenter no longer fits. It should pick the trial plan straight from Play Billing results and take the free path through the current APIs. Trial plan choice, the free-path analytics and ads start-up must behave as before, and other screen code needs a way to read the chosen trial product.

Today `onSubscriptionsReceived` takes the list of subscriptions, and if the list is not empty it builds a holder with product id "v2_monthly" and base plan "p1m". It then looks for the "v2_monthly" entry and walks that product's plans in three passes: first the base plan with no offer, then any offer on the base plan, and finally the first plan as a legacy fallback. The chosen plan's offer token goes into the holder's `third` slot. Everything here is typed as `ProductInfo`, `PlanOffer` and `RemoteConfig`, read through public fields such as `productId`, `offers`, `basePlanId`, `offerId` and `offerToken`. Some local names, like `country` and `tileEndpoint`, are unclear; they actually hold the matched product and the base plan id.

The rest of the app now passes Play Billing's `ProductDetails` objects, as `TrialClickListener` and the new `PurchaseLaunchListener` show, so the casts to `ProductInfo` here would fail. I switch the presenter to `ProductDetails` and `SubscriptionOfferDetails` and read them through their getters: `getProductId`, `getSubscriptionOfferDetails`, `getBasePlanId`, `getOfferId` and `getOfferToken`. I replace the `RemoteConfig` holder with `TrialOffer`, which has the same `first` to `fourth` slots, so `TrialClickListener` can keep reading `third` and `fourth`. I could have written a typed wrapper with named fields, but keeping the slot layout keeps this change small and leaves the selection logic as it is, which is what has to stay stable. The empty `for` loop over `plans` stays too. Nothing depends on it.

The free path needs the same treatment. `fragment_` becomes a `PurchaseDialogFragment`. `AppComponents` now comes from `app.library.version` and is read directly as `instance`. The onboarding flag is now `chooseFreeWithAds`, the "_Free" suffix is stripped from `SubscriptionManager.pendingSku`, and the ads controller is taken from `AdsController.instance` rather than from the subscription manager. I still need to check that `AdsController.instance` is set by the time the free path runs. If it is not, ads quietly fail to start. The existing `listener != null && listener.initialized` check at least keeps that from crashing. The comments that mention the entry point still describe the same value, so they stay.

I also add `getTrialProduct()`, because DispatchRunnable kind 3 needs the chosen product's details and should not reach into the field directly. It returns null until billing results arrive.

Edge cases stay as they are now. An empty list leaves `trialProduct_` unset. A list without "v2_monthly" leaves `fourth` null, so the offer token is never set. A null or empty `getSubscriptionOfferDetails()` skips plan choice completely. `getOfferId()` returning null is what marks the plain base plan, and the Play Billing documentation should confirm that it really is null for a base plan with no offer. The UI refresh is still posted to the UI thread only while the fragment has an activity. The "Welcome_Privacy_Free_Ads" event is still logged even when the fragment is detached.

Tests should use `ProductDetails` with plans [p1m with an offer, p1m, p12m] and check that the plain p1m token is chosen. Without the plain p1m, the p1m offer should be chosen. With no p1m at all, the first plan should be chosen. A list without "v2_monthly" should leave `third` null. On the free path, a pending value of "Welcome_Free" should become "Welcome" and `chooseFreeWithAds` should be true.